BaseSkyEraserFragment has several casts that the compiler already knows are unnecessary. These are the EraserViewModel cast on the ViewModelProviders lookup, the Boolean cast inside the storage task's progress listener, and the ViewGroup cast on the inflate parent. They add noise and lint warnings without adding any safety. The code should be cleaned up so it reads naturally. Behaviour must stay exactly the same.

In onCreate, the result of ViewModelProviders.of(requireActivity()).get(EraserViewModel.class) is cast to EraserViewModel, but the generic get already returns that type. The progressListener lambda casts its parameter to Boolean before calling onProgressRequested. That is redundant if the listener's parameter type is already Boolean or boolean. I should confirm this against StorageTask's listener interface, because if it were raw or Object-typed, dropping the cast would not compile. In the transient notification code, container is passed to inflate with a ViewGroup cast. It is probably already declared as a ViewGroup, since addView and getChildAt are called on it directly, and I'll check its declaration.

I'm only removing redundant casts, not restructuring anything. The casts on the inflated view and on getChildAt(0) to TransientNotification stay, because those narrow from View and are still needed. The same goes for the LayoutInflater cast on getSystemService. Nothing changes at runtime, so there is no behaviour to test here. A clean compile is the main check, and any existing tests for the fragment's progress and notification display should keep passing unchanged.